When the user accepts or declines the newsletter in the newsletter screen, the home menu saves this setting in the background but shows nothing. The server's reply message is thrown away, and errors only go to the log. The user should see the server's message, or an error dialog if saving fails.

Right now `onActivityResult` starts a raw `AsyncTask` for `NewsLetterActivity.INTENT_EXTRA_NEWSLETTER_REGISTER_DMW`. It calls `ApiFactory.setUserSettingMoreInformation(moreInformation)`, ignores the return value, and on `ApiDmwAnswer` only calls `printStackTrace`. So the user never learns whether the preference was stored, or what the backend said. The call returns a `MessageBean`, so I can pass it through. I'll give the task the type parameters `<Object, Object, MessageBean>`, return the bean from `doInBackground`, and show it in `onPostExecute` with the existing `openMessageBeanDialog` helper. `onPostExecute` runs on the UI thread, which is the right place to show a dialog.

For the failure path I'll reuse `openApiDmwExceptionDialog(e)` and return null, so `onPostExecute` skips the message dialog. I still need to check whether that helper can safely be called from the background thread. If it can't, the error should be carried over to `onPostExecute` as well. The file needs an import of `model.bean.MessageBean`.

A test should check two things. A successful call shows exactly one message dialog. A thrown `ApiDmwAnswer` shows the error dialog and no message dialog.